The head office booking analysis grouped by zone drops bookings made at a center that is not under any R.O., so such a center belongs to no zone. Its documents, weight and charges are probably missing from the table and from the grand total, so the report understates the business. Such bookings should appear as their own row ahead of the named zones and count toward the total. Because that row stands for no real zone, clicking it should open nothing. On the regional office booking/transit cross audit, leaving the center on "Select One" should give an empty report.

Today the zone-level booking analysis probably reaches bookings only through the center-to-R.O.-to-zone chain, likely with an inner join or a lookup that skips centers with no R.O. A center such as one of kind 2 with no R.O. therefore falls out. The existing data gives NORTH with 1 doc and WEST with 3, for a total of 4 docs, 12.000 weight and 1298.00 overall. A booking from an unzoned center adds nothing to those figures, and that is the gap.

I would rather keep those bookings as a group with no zone than hide them or fold them into some zone. The group should sort first, since a null or empty name orders ahead of named zones. Its label cell is blank, and the level column still says "Zone". Every zone row's first cell gets a click listener that drills into that zone's centers by id. The blank row has no zone id, so it gets no listener. Otherwise a click would drill into a null zone, which could fail or show the wrong centers. Per Doc for that row is its own total over its doc count, and the grand total and Per Doc must count it too.

The test adds center 230, BARODA, with no R.O. and books one document from it: weight 1, freight 100, tax 18. It expects the unzoned row first, with 1 doc, 1.000, 100.00, 0.00, 18.00, 118.00 and 118.00. The new total is 5 docs, 13.000, 1200.00, 0.00, 216.00, 1416.00 and 283.20. The test also checks that row 1's first cell has no click listener. The existing drill-down into the zone with id 5 still has to work. In the regional office test, running the cross audit with "Select One" still chosen should return only the header row.